Other parts of the app call a set of static probe and housekeeping routines on SystemProbes that the class does not provide, so those call sites cannot resolve and the build is probably broken. The wanted outcome is that every routine those callers expect exists on the class as a harmless entry point with no side effects, so the project compiles and the existing probe behaviour in the class is left exactly as it is.

SystemProbes today ends with its existing routines, the last of which calls TopApp.disableHiddenWarningShow() and clears a system property through StringDecoder.decode(""). Nothing in it matches the names that callers elsewhere probably invoke, such as the probe-style checks, clock sampling, tick and poll variants. DeepCleanTasks is getting the same treatment with its own set of names, some shared like ping, pollFlags, traceStack and warmUp. That suggests call sites across the project expect these entry points on each class. I add them as public static no-argument void methods with empty bodies at the end of the class. Giving them real work would mean inventing behaviour nobody has specified, and routing them into the existing probe methods would trigger their side effects, like clearing a property, at call sites that do not expect that.

These are plain statics with no parameters, so there is no state or argument to handle. The one risk is a signature mismatch: if any caller passes arguments or uses a return value, it still fails to compile, so I need to check the call sites across the project. A duplicate name would also clash, so I have to confirm none of these exist earlier in the class. A test only needs to show the project compiles, that each method can be called without throwing, and that the existing routines behave as before.